The main-tabs test that walks every page and then taps the first row of the offers list is unreliable. The pages opened before the tap can start an account re-login, and while that runs the offers list's request is dropped, so the list may never fill. It is also unclear whether the rows being tapped belong to the offers list or to another list page still on screen. The offers list page is also checked twice, once in the page walk and again before the tap. The walk should reliably reach the offers list, tap its row, and check the offer card page that the tap opens.

Today the helper that opens the main tabs waits until the house card page is present, no re-login thread or `reStarLogin` frame is running, and `XMPPClient.connection` is non-null and authenticated. After that, nothing waits for the connection again. The page walk broadcasts one intent per entry and asserts the page class, including a plain `MerchantVIPActivity` entry. Then `tapFirstRow` broadcasts the list page's intent, waits up to 20000 ms for `page(main)` to be any `ListActivity` with more than one row, and clicks position 1.

The likely cause is that one of the pages opened during the walk starts a re-login. If `tapFirstRow` broadcasts while that is in progress, the list's request is dropped and the row count never grows, so the wait times out. A second problem is that the wait condition accepts any `ListActivity`. If an earlier list page is still on screen with rows, the tap could land on the wrong list, and the extras passed on to `MerchantVIPImageActivity` would come from the wrong place.

The fix is to move the "no re-login and authenticated" check into a small `online()` helper. The tab-opening wait will use it, and `tapFirstRow` will also wait on it for up to 15000 ms before broadcasting. I prefer waiting for the connection over retrying the broadcast or lengthening the list wait. A longer timeout cannot help when the request was already dropped, and a retry would hide the real precondition. After the row wait, I will assert that `page(main)`'s simple name equals the requested list page, so a stale list fails loudly instead of being tapped. I still need to check what `AppDriver.waitFor` does on timeout. Whether it throws or just returns, the class-name assertion gives a clear failure either way.

Because `tapFirstRow(main, "MerchantVIPActivity")` already opens and checks the offers list, the separate `MerchantVIPActivity` entry in the walk becomes redundant. I will drop it along with its import and reword the comment, so the offers list is covered once, as part of the tap. I also want to record why `UserVIPImageActivity` is not reached the same way: it needs a card from My cards, and that list stays empty in this setup, so tapping a row there is not possible. Nothing else in the walk changes. The chat check with `username` set to "friend01" stays as it is.

The test should guarantee three things: the account is online before the list request goes out, the tapped list really is the requested page, and the card page opened from that tap's extras is a `MerchantVIPImageActivity`. If a future page starts a re-login later in the walk, the wait in `tapFirstRow` should still cover it.